The request-building code in SSRequest uses local variable names that say nothing about what they hold: nvcRequest, nvcpRequest and nvcEntity. Their prefix is unclear, and anyone reading the POST/PUT/DELETE/GET branch has to work out from context which variable is the generic request, which is the body-carrying one, and which is the JSON body. We want these locals renamed so the names describe what they are. Behaviour must not change at all: same headers, same bodies, same request sent. Clearer names make this code easier to maintain and review.

Right now the background request path creates an HttpClient and declares a generic HttpUriRequest called nvcRequest. For POST and PUT it builds an HttpEntityEnclosingRequestBase called nvcpRequest, as either an HttpPost or an HttpPut. When there is no image, it sets JSON Accept and Content-type headers and attaches a StringEntity called nvcEntity that holds postJson encoded as UTF-8. When there is an image, it sets a multipart entity instead. The code then assigns nvcpRequest to nvcRequest. DELETE and GET assign HttpDelete or HttpGet straight to nvcRequest, and finally httpclient.execute(nvcRequest) runs between the isCancelled checks. The "nvc" prefix is unclear and does not describe any of these roles, and that is the whole problem.

I name each variable after its type and its role. The generic request becomes httpRequest. The body-carrying POST/PUT request becomes entityRequest, which matches HttpEntityEnclosingRequestBase. The JSON StringEntity becomes jsonEntity, which separates it from the multipart entity in the other branch. I considered restructuring the branch, for example assigning straight into the generic variable and casting it, but that adds risk and a cast for no gain. Keeping two variables with better names keeps the type split and keeps the change purely mechanical.

All of these are method locals, so no other file can refer to them and nothing else has to change. I still have to make sure I rename every use inside the method: the header calls, both setEntity calls, the final assignment, the DELETE and GET assignments, and the execute call. One missed use would fail to compile, so the compiler covers me there. I also check that the new names do not shadow any fields or other locals in scope. I leave the comments, the logging, the 0x5A compression quality and the order of the cancellation checks exactly as they are.

Since nothing about behaviour changes, existing tests should pass without edits. If the suite covers this path, the useful checks are these: POST and PUT without an image send JSON headers and the serialized body; with an image they send a multipart part named "multipartFile"; and DELETE and GET build the matching request types.